The materials library test stalls once it taps a document in FilesDetailsActivity. The row never reaches "已下载", because the tap does not reliably register and no download ever actually runs under Robolectric. The test should download the file for real, see the row marked downloaded, and then open the PDF player. The page counter check should also match the fixture PDF, which has two pages. This matters because the test is supposed to cover the whole pack, document and PDF flow from end to end.

At present the test opens the documents screen, calls nextTap, clicks the first row, and then waits with ServerSession.awaitMain for tv_progress to read "已下载". Nothing can make that happen. FileDownloader works through a bound service, and Robolectric runs no bound service by itself, so bindService never gets a binder. The connectivity manager also has no active network, and FileDownloader probably checks that before it starts. awaitMain seems to poll without moving the main clock forward, yet the list only redraws every 500 ms on delayed main-looper messages, so the progress text would never change. The tap itself can be lost as well. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that a main-loop message turns back on, and ViewUtils keeps a static lastClickTime. Both can carry over from an earlier test, because the looper is emptied between tests and the main clock restarts.

My plan is to fix all of this in CourseTabSession rather than patch the test inline. nextTap will reset both statics through reflection. runFileDownloadService will build FileDownloadService.SeparateProcessService and register its binder for bindService. awaitClock will be like awaitMain, but it will idle the main looper 100 ms per pass, with a 10 s timeout. The test will start the service and set a connected Wi-Fi NetworkInfo before building the activity. It will switch the wait to awaitClock and expect "1/2", which is probably the page count of the served PDF. The test should pin down that the row really turns downloaded and that the player shows the first of two pages.